The reflection that reaches into RxBus's private subject is written out twice in the tests: once in the shared test base that clears the bus before each test, and again in HomeTest's check that no listeners outlive the main screen. Both places should use one shared way to get at that field, so a change to RxBus only has to be handled once.

Today AppTestSupport's clearBus looks up RxBus's declared field "mBus", makes it accessible, and sets it to a fresh serialized PublishSubject before every test. HomeTest repeats the same lookup and setAccessible call after tearing down the main activity, so it can cast the field's value to a Subject and assert that hasObservers is false. The duplication exists because RxBus gives no way to reset or inspect its subject, so both places rely on the field's name.

I'll move the lookup into a protected static helper on AppTestSupport that returns the accessible Field. It throws NoSuchFieldException, which clearBus's ReflectiveOperationException already covers. I return the Field, not the subject, so clearBus can still set it and HomeTest can still read it. HomeTest then drops its java.lang.reflect.Field import. Behaviour stays the same: the reset before each test and the no-observers assertion should pass exactly as before.